The frequency limiter for ad display stores its shown count through an older numbered helper in the app utilities. This should move to the shared preferences store that the other ad and analytics code is moving to, so that all stored counters go through a single preferences API.

Right now FrequencyLimiter reads shownCount in its constructor with AppUtils.getInt2 and writes it back in save() with AppUtils.putInt2. Both use the key from buildKey(). The sibling class FrequencyCappedAd uses the same pair, and both are moving to PrefsStore.getInt and PrefsStore.putInt. Other callers are also switching to PrefsStore, including AnalyticsReporter and AdNetworkInitializer. Keeping one numbered variant alive just for this limiter would leave two storage paths for one kind of counter. I make a straight substitution. The arguments and the default of 0 stay the same, and buildKey() is untouched.

One edge case matters. Hidden key names all decode to "", so a non-integer value can sit under the same key. PrefsStore.getInt now treats anything that is not an Integer as missing and returns the default. A test should pin that down: store a string under the key, then check that the limiter starts at 0 and does not throw. It should also check that a saved count round-trips. I still need to check whether values written by the old helper land in the same preferences file, since existing counts may probably reset otherwise.